Each network request thread builds its Packet from a bare numeric command code, for example 8243 for give-up-game. These magic numbers are hard to read, easy to mistype, and scattered across many files. Every request should refer to its command by a shared, meaningful name.

Right now GiveUpGameThread.giveUpGame builds a Packet from the cast literal (short) 8243, then enters flag and SiteNum and sends the packet over TrsSktConnMaster. Its siblings do the same with their own literals: 8225, 8233, 8244, 0x6886 and others. None of these numbers says which command it is. A reader has to keep the mapping in their head, and a typo would send the wrong command without any warning.

My plan is to give each command a named constant in TsStringData, which lives in the net package next to Packet, and have every thread import it. GiveUpGameThread would use GIVEUPGAME. I prefer this to a local constant in each class because some codes are shared, such as JSONMODE for the two video threads, and a single table lets anyone check for collisions. GIVEUPGAME has to hold exactly 8243 as a short, or whatever type the Packet constructor accepts, so nothing changes on the wire. The same goes for every other thread I convert. The order of the enter calls stays untouched. A test should check that each constant equals the literal it replaces.